On the pay-at-shop screen, the amount field accepts decimals, so a user can type a lone "." before any digits. The total then fails to update and the screen can crash, both while typing and when a coupon is picked. A lone point should count as zero, giving the same total as typing "0".

In FacePayActivity the amount watcher falls back to the server price only when the field is empty. For any non-empty text it calls Double.valueOf on the raw string, and the existing comment already admits that a lone "." throws there. The coupon result path has the same weakness: it checks only StringUtils.isEmpty before parsing, so picking a coupon while the field holds "." hits the same exception. I will treat exactly "." as 0 in both places. I won't wrap the parse in a try/catch, because the decimal input type should probably only let through this one malformed case. Catching every parse failure could hide real input bugs.

The test opens the screen for a rebate item. It records the total shown for "0" and checks that "." gives the same total. Then, with the point still standing, it returns a coupon result of 20 and records that total. Finally it sets "0" and asserts the total is unchanged. That last check pins down that the coupon is taken off zero, the same as for "0".